The medium video viewer's player listener does not build against the project as it stands. It casts the activity's binding to a binding type that is not the one the video screen uses, and it takes the player-events interface from the wrong package. Its progress logging also goes through an unclear helper in an appcompat package. I want the listener to compile and to drive the real screen's views: the cover, the paused overlay, the play/pause icon, the time text and the progress bar. Playback start, pause, resume, completion, error and progress should keep updating the screen as they do now.

Right now `VideoPlayerListener` implements `PlayerEvents.Callback` and reaches the views by casting `activity.binding` to `MediumVideoBinding`. It uses the fields `videoView`, `coverView`, `pausedOverlay`, `playPauseButton`, `timeText` and `progressBar`. `onPlayStart` resizes the video view from the player's video width and height, hides the cover and the overlay, and sets the play icon. Pause, completion and error show the overlay and set the pause icon. Resume hides the overlay again. `onProgress` writes the formatted time and sets the seek bar. The logic is fine. The problem is the types it is wired to. `PlayerEvents` is imported from `playback`, the binding comes from `binding`, and the log call goes through `w_2.c("totalDuration", key)` from an `androidx.appcompat.widget` import. What that helper does is unclear.

The screen's binding is `bindings.ActivityMediumVideoBinding`. It already exposes the names this listener uses as aliases of the layout's own fields: `coverView` is `thumb`, `pausedOverlay` is `ivPlay`, `playPauseButton` is `ivPlaySmall`, `timeText` is `progress`, and `progressBar` is `seekBar`. `videoView` is the `SafeTextureView`. Because those are the same view objects, I can change only the cast type and leave every field access as it is. The alternative is renaming each access to `thumb`, `ivPlay` and the rest. That touches more lines for no gain, and the listener would read worse. `PlayerEvents` moves to `app.media.PlayerEvents`. I'm assuming the `Callback` there has the same six methods with the same signatures. I need to confirm that, because each method carries `@Override`, and a mismatch will show at compile time.

For the log line I'll drop the `w_2` helper and pass a plain concatenation, `"totalDuration" + key`, to `Logger2.i`. This is only a debug message. I don't know what the helper formatted, so I won't claim the text is identical. It will print the label directly followed by the number, and that is enough for reading logs. Removing the import also removes this file's dependence on that class.

The cast itself is the main risk. `onPlayStart` and the other callbacks cast `mediumVideoActivity.binding` on every call. If `MediumVideoActivity` still inflates or stores a different binding class, every callback throws `ClassCastException` the first time it runs. So I have to check that the activity creates an `ActivityMediumVideoBinding`, and that any other code casting the same field agrees. The existing cast of the player to `VideoPlayer` in `onPlayStart` stays as it is. It still needs the player passed in to be a `VideoPlayer`.

Other callers of the old `binding.MediumVideoBinding` and the old `playback.PlayerEvents` probably exist elsewhere, and they need the same move. The layout ids backing `thumb`, `ivPlay`, `ivPlaySmall`, `progress` and `seekBar` should be checked against the binding's constructor arguments so the aliases point at the intended views. The `ViewGroup` import stays, because the layout-params code in `onPlayStart` uses it.

A test should pin down the visible state after each callback. After start, the cover and the overlay are gone and the icon is `ic_video_play`. After pause, completion and error, the overlay is visible and the icon is `ic_pause_video`. After resume, the overlay is gone and the icon is the play one. `onProgress` should set the time text to `TimeFormatter.formatTime(time)` and the bar's progress to `time`. A start with a given video size should also check the resulting layout params on `videoView`.